In the daily symptom flow, the prefilled daily reminder row sometimes disappears and its checkbox unchecks even though no daily reminder is set. The daily flow should reliably offer the reminder; the weekly reminder state should not hide it.

The fragment has two observers that write the same `cbReminder` checkbox and `linAddReminder` row. The `daily_symptoms_reminder` observer shows the daily offer when the value is false and `isWeekFlow` is false. The second observer shows the "every Sunday" offer in its first branch, probably only in the week flow. Its plain else, though, unchecks the box and hides the row in any flow. So in the daily flow, whichever observer emits last decides, and a later weekly emission wipes out the daily offer.

I'll limit that else to `isWeekFlow`, so the weekly observer leaves the views alone outside the week flow. That is narrower than reordering or merging the observers. In the week flow nothing changes: the later emission still wins. I'll reword the comment in the daily observer to say this clash now applies only to the week flow. The daily observer's own else branch still needs a look, to check whether it hides the row in the week flow too. A test should cover the daily flow with a false daily value and a weekly emission arriving afterwards: the row should stay visible and checked. It should also confirm the week flow hides the row as before.